The download button on the "no detail" view needs a regression test for one case. When the user taps it with no network, they should only see the "no network" message. No download or market hand-off should start, and nothing should stay half-started. Once the device is online, for example on Wi-Fi, the next tap on the same button should open the market details page for the kkdict package. Without this test, a change could leave the button stuck after an offline tap and nobody would notice.

The existing dialog tests already cover tapping the download button while a download is running: the same dialog stays on top and a "downloading" toast appears. Nothing covers a tap made while offline followed by a tap after connectivity returns. If the click handler sets an in-progress flag, or caches some state before it checks the network, the second tap would probably be swallowed or answered with the downloading toast. I still need to check how DetailNullView orders those steps. This is the case worth pinning, so I'm only adding a test and leaving production code alone.

The test has to use one DetailNullView instance for both taps. Two separate views would start with fresh state and hide exactly the bug I care about. First I clear the active network through the ConnectivityManager shadow, tap, and assert the latest toast equals R.string.trade_without_network. Then I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The view probably checks that the market intent resolves before starting it, so I register a ResolveInfo for an ACTION_VIEW intent on "market://details?id=" plus AppUtils.DICT_PACKAGE. That way the test doesn't depend on a store being present.

For the final assertion I compare only the data URI of the next started activity. Flags, package or chooser wrapping could legitimately differ, and the URI is the contract that matters. If no activity starts, getNextStartedActivity returns null and the test fails loudly, which is acceptable. The test needs new imports for Intent, ActivityInfo, ResolveInfo, Uri and AppUtils.